Our fragments and view holders look up layouts, view ids, strings and transitions through a custom `com.aldevex.AppResources` holder with nested groups such as `StringRes`, `LayoutRes`, `IdRes` and `transition`. This is not the standard Android convention. IDE navigation, lint and anyone new to the code all expect the generated `R` class. The agent profile fragment, the chat screens and the agent list view holder should reference resources the normal Android way. Every screen must still inflate, find its views and show the same titles and transitions as it does now.

`AgentProfileFragment` gets every resource through `AppResources`. The dialog title comes from `getTitleResId`, which returns `AppResources.StringRes.agent_profile_self_title` or `agent_profile_branded_title` depending on `AgentBranding.isAgentRole()`. The layout is inflated from `AppResources.LayoutRes.fragment_agent_profile`. Each view lookup uses an `AppResources.IdRes` constant: the MLS logo, the photo, the remove and edit buttons, and the name, broker, license, phone and email views and their containers. The shared-element animation inflates `AppResources.transition.bounds_change_transition`. The casing is inconsistent: most groups use a `...Res` suffix, but `transition` is lowercase. That alone shows the holder is a parallel naming scheme, not something the platform defines.

The need is convention, not a runtime fault. Working against a custom holder means IDE resource navigation, lint's unused-resource checks and ordinary Android knowledge stop helping. Anyone adding a view has to learn this project-specific mapping first. The fix is to reference the generated `R` class directly.

The mapping is mechanical and one-to-one. `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `transition` becomes `R.transition`, with every resource name kept as it is. The only other edit in this file is the import, which changes from `com.aldevex.AppResources` to `com.aldevex.R`. I considered leaving `AppResources` in place as a thin alias that forwards to `R`. That would keep two names for every resource and leave the tooling problem half solved, so I would rather replace the call sites outright.

Behaviour must not change at all, so I am editing only identifiers. The branching, null checks and preference keys stay untouched. That includes the role-based title, the logo visibility, the edit button's dependence on the remove-preferred button, and the phone and email population. `populatePhoneNumber` and `populateEmail` both look up `phone_container_divider`, and both lookups simply move to `R.id.phone_container_divider`. `agent_photo` is looked up in three places: creating the content view, `populateAgentInfo`, and the transition setup. All three must point at the same `R.id.agent_photo`. The main edge case is a resource that exists under a slightly different name in `R` than it does in the holder. If that happens the compiler will flag it, so a clean build is the first check.

The same conversion runs across the codebase. `ChatMessageFragment` needs its layout, list, edit text, indicator, contact bar and `chat_title`. `ChatContactDetailsFragment` needs its layout, its contact views, the `phone` string and the list row layout passed to `SimpleAdapter`. `AgentViewHolder` needs its many `agent_*` ids and `agent_key_*` ids. Other files that import `AppResources` need the same treatment. Once no references remain, I still need to check whether the holder class can be deleted or is used elsewhere, for example by build configuration or another module.

The compile is the main safety net, because a misnamed resource fails the build. Beyond that, a test should open `AgentProfileFragment` under both roles and check three things. `getTitleResId` returns `R.string.agent_profile_self_title` for agents and `R.string.agent_profile_branded_title` otherwise. The inflated root is non-null. The name, photo and contact views resolve. The chat message and contact details screens deserve a similar smoke test, to confirm they still inflate and show their titles and contact rows.